In the cache-sync background task, the local flags that hold the network and storage checks are misnamed. The flag holding `NetworkState.isStorageReady()` is called `onWifi`, and the flag holding `NetworkState.isOnline()` is called `onMobile`. A comment also claims that file presence is checked "only on Wi-Fi". Anyone reading the pin/unpin and queued-download logic is misled about when cached files are trusted and when downloads start. The names and comments should describe what is actually checked, so the logic reads correctly. Behavior must stay exactly the same.

The sync task reads two values up front. One is `NetworkState.isStorageReady()`, stored as `onWifi`. The other is `NetworkState.isOnline()`, stored as `onMobile`. `onWifi` gates every `isCachedFilePresent` call. A pinned item whose file isn't found gets unpinned, and a DOWNLOADED unpinned item whose file is found gets pinned. This happens in both branches, with and without `radio.audioService` bound. `onMobile` gates starting a QUEUED download, which also requires the item to be downloadable and not a live stream. The comments repeat the wrong names, saying presence is checked "only on Wi-Fi" and that queued downloads start "only on a mobile connection". Neither is what the called methods test. The names claim a network type, but one flag is really about storage readiness and the other about connectivity of any kind.

I'm fixing this by renaming rather than by changing what is queried. I could switch to an actual Wi-Fi check to match the old names, but that would change when items get unpinned and when downloads start, and nothing asks for that. So the values and every condition stay as they are. I rename the flags to `storageReady` and `online` and rewrite the two comments to say storage must be ready for the file check and the device must be online for queued downloads. One point the new comment should keep is that when storage isn't ready, `foundFile` is false. That means pinned items get unpinned even if their files exist. The old code did this too, and I'm leaving it alone.

The same pattern shows up in sibling activities and in `CacheSyncTask`, under names like `wifiSetting`/`mobileSetting` and `okToDownload`/`prefetchLimited`. I'm renaming those the same way so every copy uses one vocabulary. Other copies probably exist in files I haven't opened yet, so I'll search for call sites of `isStorageReady` and `isOnline` and check their local names and comments. Each rename has to reach every use inside its method, including both service-bound and unbound branches, or the code won't compile. Since the locals are method-scoped, nothing outside the method is affected.

There's no behavior change for a test to catch, but the existing truth table is worth pinning down, if it isn't already. With storage not ready, a pinned item is unpinned whether or not its file exists. With storage ready and the file present, a DOWNLOADED unpinned item becomes pinned. When offline, a QUEUED item never starts downloading. When online, a QUEUED downloadable non-live item starts, and a live stream doesn't. The first two should hold both with and without the audio service bound.